The async chains in the available-service cache and in the travel and query code that uses it build their callbacks on an interface with an unclear name, taken from the network kit's API package. Anyone reading the code cannot tell what it is. It also ties these framework-level chains to an unrelated package. The continuations passed to the task API's compose and apply steps should use the framework's own function type from its concurrency package. Behaviour must stay exactly the same: which step runs after which, what each step returns, and how failures flow through.

Right now, in AvailableServiceMemoryCache, updateCache waits for VSimInfoMemoryCache's loadAsync before calling the parent updateCache. This happens when the current VSim state's id is in the except set. The using-state refresh then chains a travel reload after its own updateCache. Both continuations are anonymous classes of nj0. nj0 comes from com.huawei.hms.network.networkkit.api, and its name says nothing about its role. It is only a one-method mapper whose apply takes the previous TaskResult and returns the next AsyncTasks or TaskResult. The same pattern shows up in TravelsAvailableGetter, TravelMemoryCache, AvailableServiceManager's toServiceDataMapper and QueryAvailableServiceTask's buildEnableStep.

I want all of these to use Function from com.huawei.skytone.framework.ability.concurrent, the package AsyncTasks itself lives in. That is probably the type that thenCompose, thenApply and then really expect. I'm not adding a new wrapper or keeping nj0 as an alias. Both would leave the unclear name in circulation. A rename that keeps the same generic parameters and the same apply override is the smallest change and keeps each lambda body untouched. I'd still check that Function's apply signature matches, including generics, so every override compiles as written.

Edge cases sit inside the bodies, and those don't change. The except-state path still ignores the VSim load's outcome and runs the parent update anyway. The travel reload after the using-state update still runs whatever the update's result. Other files that import nj0 for these chains need the same swap, and the unused import goes away wherever it is no longer referenced. Whether nj0 has other users elsewhere still needs a look before anyone removes it. A test should pin down ordering. In the except states, the parent update must start only after loadAsync completes, even when that load fails. The travel chain's results should stay the same as before.